The face image database has no way to wipe its stored data. The face scan's album and image records cannot be cleared through the database's standard API, so a fresh rescan is not possible without deleting the database itself. Registered database callbacks are also not told properly when the database is created or destructively migrated. They should receive those events with the database handle.

Right now `FaceImageDatabase_Impl` loops over `mCallbacks` in `onCreate` and in the destructive-migration path, but it calls methods named `a()` and `b()` with no arguments. It is unclear what those names stand for. A callback a caller registers is meant to get `onCreate(_db)` and `onDestructiveMigration(_db)`, so I'm switching both loops to those and passing `_db` through. The class also lacks a `clearAllTables()` override. I'm adding one that follows the usual Room pattern. It asserts it is off the main thread and gets the writable database. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `album_info` and then `image_info`. The `finally` block ends the transaction, runs a `wal_checkpoint(FULL)` query and closes it, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Clearing touches both tables, so it has to list both. If a table is added to the schema later, this list needs updating too. The DAO implementations do `INSERT OR REPLACE` into these same tables. A test should insert rows through `AlbumDaoImpl` and `ImageDaoImpl`, call `clearAllTables()`, and then check that `countFaces()` is 0 and `facePaths()` is empty. A second test should check that a registered callback's `onCreate` receives a database.